The verification-code countdown buttons are started and checked with different method names across screens: startTimer, startCountdown and start to begin, isRunning and isCounting to check. Every screen should use one consistent call pair so the shared button is used uniformly and stays easy to maintain.

In this fragment the verification-code button calls startTimer in two places. One is in onStart, when AppContext.startCount is 9, where it resumes with AppContext.launchTime. The other is in the send-code path after setTimes(60L). There, isRunning guards against restarting a countdown that is already running. Other fragments already call start (AuthenticationFragment, ApplyFragment) and isCounting (ReplacePhoneFragment), so the button is driven through several names. I standardise on start and isCounting everywhere rather than keep wrappers, because those are the names already in use. I still need to check that start and isCounting behave exactly like the old pair, especially that isCounting stays false once the countdown ends.

The change in this file is small. startTimer becomes start in both places, and isRunning becomes isCounting in the guard. The surrounding logic stays the same: setting startCount to 9, disabling the button, and re-enabling it in the else branch of onStart. PhoneFragment gets the same renames, ReplacePhoneFragment swaps startCountdown for start, and AuthenticationFragment and ApplyFragment swap isRunning for isCounting. After that I should search for any leftover callers of startTimer, startCountdown or isRunning. A test should check that a second send-code tap does not restart a running countdown. It should also check that returning to the screen with startCount at 9 resumes the timer and disables the button.